On the self-presence screen, once a participant is found the app only shows "Dalam perbaikan" and stops. It should continue to taking the participant's photo, so self check-in can be finished. Receipts printed from this screen also need to reach the printer that any printer screen has already connected.

At the moment, a successful lookup where namaPeserta is non-null just shows a "Dalam perbaikan" toast, so the self check-in flow stops there. I will call goToPhoto() in that branch instead. It should open the new camera screen with the participant and event ids as extras, "idpeserta" and "idevent", and that screen uploads the photo. I still need to confirm that goToPhoto picks up the right ids from this activity's state. The "Not Found" branch stays as it is.

The static BLUETOOTH_PRINTER field starts out null and only gets set when this screen itself connects. That means a printer connected from another printer screen is never picked up here. I will initialise the field with HsBluetoothPrintDriver.getInstance() so it refers to the process-wide driver. The null checks elsewhere in the file probably need a look, because the field is no longer null. A test should check that a found participant opens the photo screen, and that BLUETOOTH_PRINTER is the same instance as getInstance().